When the API returns a successful response without a sub-category list, loading filter stickers fails. This happens even when only stickers are requested and the sub-categories would never be used. Stickers should load normally, and the missing sub-category list should only show up as a note in the log.

In the success callback of FilterStickersRepository, I log both list sizes before branching on showSubCategories. The sublist log calls getListSubCategory().size() unconditionally. When the server omits the sub-category list, that call throws a NullPointerException before the branch runs, so the stickers path breaks too. The simplest fix is to keep the log but make it null-tolerant: write "null" when the list is absent and the size otherwise.

I could move the log into the showSubCategories branch or drop it, but keeping the diagnostic for both cases helps debugging. The getList().size() log above has the same risk if the sticker list is null. I'm leaving it because this request is specifically about the sub-category list. Also, when showSubCategories is true, onSubCategoriesLoaded still receives a null list, and the listener implementations probably need a look. A test should feed a 200 response with a null sub-category list and showSubCategories false, then assert the sticker branch runs without throwing.